Several ImageLoader methods take an int parameter named as a container size or dp value, but implementations actually pass it to Glide's placeholder() as a drawable resource. The names mislead callers into passing pixel or dp sizes. The parameters should be named for what they really are.

In the abstract ImageLoader, loadWithPlaceholderCallback, loadRoundedWithPlaceholder and loadResourceSized declare their second parameter as containerSize. GlideImageLoader calls it sizeDp or sizeInt. Every use I can find hands it straight to DrawableRequestBuilder.placeholder, which wants a resource id. A comment in loadFileSized even admits there is no dp-to-pixel conversion. So a caller who trusts the name passes a size, and Glide treats it as a resource id. The fix is to name the value placeholderResId everywhere, including loadWithPlaceholder and loadFileSized, and update the comment in loadWithPlaceholderCallback. I am not adding real sizing logic, because nothing here uses a size, and changing behaviour is not this task.

Behaviour stays the same. The resource branch of loadWithPlaceholderCallback still skips the placeholder, and I am only renaming it. I still need to check callers and loadRoundedWithPlaceholder's implementation to see whether any pass real sizes. A test should load with a known drawable id and check that it becomes the placeholder.